Two rules lack tests. A piece moving along a rail must not pass a piece standing in its path. If red undoes before it has made any command, black's earlier command must stay in the history. Both should be pinned so later changes cannot quietly break them.

The rule tests cover result judging, such as the even outcome from the command limit, but nothing covers rail blocking or undo when red has no command of its own yet. I only want to add tests here, so the production code stays as it is. First I need to check that it really handles both cases. For blocking, I build small boards with the existing board helper and check that validateCommand("abaf", true) is false. One board has a single piece in the way. A second board adds another piece to the layout, so a blocker is caught even when the board is busier. What exactly each triple encodes in the helper still needs a look.

For undo, I start from ArmyChessFlipExtraInfo.empty() and add one command, "faa", with the true flag. That is probably black's, and probably a flip. Then I call undo(false) for red. The test expects getCmdList() to contain exactly "faa". If undo simply popped the last entries, it would wrongly drop black's move.